The notification line data class no longer lines up with the rest of the data package. Its hash and text helpers are called under names that the shared helper classes are dropping, its serializer carries an annotation whose meaning is unclear, and its encoder asks a per-structure question with a call that never says which field it is asking about. Please bring it in line with the sibling data classes: same equality and hashing over title, read and date, same text form, and the same rule for when a default-valued field is written.

Right now NotificationLine hashes through BitUtils.combineBoolean and builds its toString tail through PluralFormatter.wrapBuilder. The sibling classes (OurBrief, FlowLine) now go through BitUtils.hashObject and PluralFormatter's builder helpers, and PricingShop has moved to the real kotlinx.serialization names. The serializer's encode method guards each field with beginStructure.y(serialDescriptor), which passes no element index. So whether a default-valued title, read flag or date gets written cannot depend on which element it is. The library call for this decision is shouldEncodeElementDefault(descriptor, index), and OurBrief already uses it with indices 0 to 3. I will do the same here with 0 for title, 1 for read and 2 for date, matching the indices already passed to encodeStringElement and encodeBooleanElement.

I keep the default tests exactly as they are: title and date are skipped only when equal to the empty string, and read is skipped only when true, since true is what decoding restores. The annotation on $serializer goes, as it did in OurBrief. For hashCode I switch to BitUtils.hashObject with the same arguments, the title hash times 31, 31 and read, and the date hash still added on top, so the hash still covers exactly the fields equals compares. The toString tail moves to PluralFormatter.appendAndBuild with the same builder, date and closing ")". I should check that BitUtils.hashObject handles the boolean the way combineBoolean did. If its value differs, nothing should depend on stored hashes.

Other data classes in the package probably need the same treatment, and I should look for any remaining callers of the old names. Tests should cover several things. With encodeDefaults off, a line with an empty title, read set to true and an empty date encodes to an empty object. Read set to false is always written. With encodeDefaults on, all three fields appear. Equal instances hash equally. The toString ends with ", date=" followed by the date and ")".